Several activities have misspelled member names: the row-index field cruuentIndex, the nickname request constant UPDATANICKNAME, and the flag toStuts. This makes the code harder to read and search. Rename them to their correctly spelled forms without changing any behaviour.

In ProgressMessageActivity, the field cruuentIndex records the row the user tapped in onCustomerListener. The delete response later uses it to remove that row from mMessageItems. The name is a typo for "current". MyQuoteActivity uses the same misspelled field for its delete flow. It sets the field on tap, resets it to -1 and searches for the offer in onPostExecute, and removes the row only when the index is at least 0. PersonalActivity and FagPersonalActivity use UPDATANICKNAME as a request code, and CheckCertificationActivity uses toStuts. I correct every one of these names consistently, so each declaration and every reference change together.

This is a pure rename, so no values, comparisons or control flow change. One thing stays as it is in ProgressMessageActivity. As the comment notes, removing by the index saved at tap time can hit the wrong row if the list reloads in between. I am not addressing that here. A compile is enough check, and I will grep for any leftover old names.